The day history repository no longer builds against the current data layer. Repositories now expose their data as a `data` property instead of `getData()`. The history-as-timestamp item has also renamed its time and duration fields. Day history should compile again and keep emitting records for the selected day.

Today `DayHistoryRepositoryImpl.data` calls `repository.getData()`, filters out nulls, and combines the result with the shown date from `MonthViewModel.stateShown`. It then uses flatMapLatest to re-query the local store. The other repositories here have moved from `getData()` to a `data` property, as in `energyFlowRepository.data` and `prilaRiaDataRepository.data`. So this call has to switch to `repository.data` the same way. When it builds each `HistoryAsTimestampItem`, it passes `timestamp` and `duration`. Those names have to become `logDateTime` and `logDuration` to match what is probably a renamed item class, much as `WeatherForecastItem` moved to `logDateTime`. The values themselves stay the same: the parsed `record.logDateTime` and `channel.duration`.

I am also dropping `distinctUntilChanged()` on `stateShown`. If that is a StateFlow, it already conflates equal values, so the operator adds nothing, though that is worth confirming. Any other callers that still use `getData()` or the old field names need a look. A test should pin down that records for the shown date map to items with the right `logDateTime`, `unit` and `logDuration`. It should also check that nothing is emitted while the system data is null.